The network callbacks in the app detail screen use confusing local names. The `onSuccess` parameter is called `Responce`, which clashes in style with the local `responce` and is misspelled, and one local is `infodata`. The same kind of meaningless naming (`obj23`, `str23`, `map3`, `map4`, `i`, `str`) runs through several sibling callbacks and click listeners. I want these renamed to clear, consistently spelled names so the code is easier to read and review. Behaviour must stay exactly as it is.

In this activity, both anonymous callbacks take `Object Responce` in `onSuccess` and cast it to a String. The first casts it into `responce` and the second into `response`. So one class has two spellings, plus a parameter that differs from its local only by case, which is easy to misread. The first callback also builds `infodata` from the meta description. That value is then used four times: for the info text, the Glide image URL and the `OpenUrlClickListener`. I'll rename the parameter to `data`, the string to `response`, and `infodata` to `infoData`.

This is a pure rename, so nothing observable should change. Every use of the string has to be updated consistently. That covers the `substringBetween` calls, both `extractUrl` calls and the listener argument. A single missed reference would not compile, so the compiler will catch an incomplete rename. I'm keeping the existing logic as it is. That includes the `try/catch` and the loading-dialog dismissal order, because restructuring it would mix behavioural change into a readability change.

For consistency I'm applying the same convention to the sibling callbacks and listeners. `ToastCallback` and `HeroQueryCallback` get `data`/`response`, and their parsed maps get descriptive names such as `answer` and `hero`. `MultiActionClickListener` and `DialogActionListener` get constructor parameters named after their fields. In those two I'll also drop the local copies in `onClick` and read the fields directly. That is safe because the fields are final, so the values are the same.

No new test is needed for behaviour. A successful build plus a manual check of the detail screen's download text, info text and image should confirm nothing shifted.